TheftReportSection still depends on helpers that other screens have already moved off. These are the LiveData observer, the item list and state observer types, the RecyclerView setup utility, the divider-decoration parameter name, and an unclearly named list-update call. The section should build against the same shared APIs as the rest of the app and keep the same list behaviour, so it does not break as the old helpers go away.

Today the section imports LiveDataObserver from app.drawing, ItemList from app.ui.list and StateObserver from ui.state. It sets up its RecyclerView by calling RecyclerViewUtils.configure(this) and passes `skipper = DividerSkip` to the divider decoration. It pushes mapped articles into itemList through s_2.q, whose name says nothing about its intent. The sibling fragments (UserProfileFragment, MaintenanceRemindersFragment, BadgeListFragment) are moving to the same set of replacements. Those are livedata.LiveDataObservers aliased as LiveDataObserver, app.click.ItemList, app.state.StateObserver, the app.ui.widgets.attach extension, an `isHidden` decoration parameter and FastAdapterDiffUtil.set. If this file stays behind, it probably stops compiling once those old paths are gone.

I keep the import alias for LiveDataObserver so existing call sites stay untouched. The replacement for s_2.q is the readable FastAdapterDiffUtil.set on the same itemList, fed the same ArticleDelegate mapping. The `data != null` guard stays, so a null emission still leaves the list as it is. DividerSkip keeps its role as the skip predicate, now under `isHidden`. Someone still needs to check that attach() does what configure did here, since UserProfileFragment and MaintenanceRemindersFragment were calling RecyclerViewUtils.attach. A test should pin down that a list of Article2 renders as delegates, that a null emission leaves items unchanged, and that the divider visibility still follows DividerSkip.